In ChatRoomMsgAdapter, the block that builds a chat message line from the remote extension uses local names that do not say what they hold. The sender's display name is called str1, the "juewei" value is called authCount, and the flag for "this message came from me" is called isGodPeople. Please give them names that match their meaning, so the code is easier to read and maintain, with no change in behavior.

In the non-notification branch, the adapter reads the remote extension. It builds str1 from the "name" entry plus a trailing space. Inside the null check it reads "juewei" into authCount, which is never used afterwards. It sets isGodPeople by comparing getFromAccount() with ConfigManager.getUserId(). Both str1 and isGodPeople are then passed to TextViewHelper.setLeftImage. The names mislead. isGodPeople suggests some special rank, but it really means the sender is the current user. authCount suggests a count of authorizations, but it holds the juewei value.

I am renaming these to name, juewei and isSelf, and updating the two arguments passed to setLeftImage so they use the new names. These are local variables, so nothing outside this method is affected. Still, I need to confirm that no other local in the same scope is already called name or juewei, since a clash would stop the code from compiling. I am keeping the unused juewei read and the empty block as they are, because deleting them is a separate decision. The argument order to setLeftImage stays the same. There is no new logic to test. Compiling and checking that the chat line renders exactly as before is enough to confirm the rename.